On the forgot-password screen, the "new passwords match" check runs only when the repeat field is edited. If the user then changes the first new-password field, the old "valid" result stays and a mismatched password can be submitted. The check should follow both fields.

Right now the only TextWatcher is on editTextNewRePassword. In onTextChanged it compares editTextNewPassword.getStringText() with s, the repeat field's text, and from that sets errorTextView and passwordValid. Typing in editTextNewPassword triggers nothing, so a passwordValid of true outlives a later edit to the first field. The submit path probably relies on that flag, so the stale value lets a non-matching password through. ChangePasswordActivity has the same flaw and gets the same treatment.

I'll pull the watcher into one object and attach it to both fields. Because it will then fire for either field, it can't compare against s any more. It has to read both fields directly, comparing editTextNewPassword.getStringText() with editTextNewRePassword.getStringText(). The test should type a matching pair, then change the first field, submit, and expect "Password baru tidak sama". Then it should restore the first field, expect "Password valid", and confirm submission goes through.